Data binding in the app is broken. The app's binding mapper does not provide every operation the data-binding runtime expects, and its error paths depend on a helper class whose purpose is unclear. The shared runtime also cannot find a merged mapper under the name it looks up. As a result, the project does not build cleanly and bindings cannot be resolved. I want the mapper to be complete and self-contained. It should turn binding-resource ids back into their property names for debugging, and it should be reachable through the runtime's normal entry point, so every layout in the app inflates with its binding.

Today the app's mapper handles only the single-view case. It looks up the layout id, matches the view's tag against the expected value such as "layout/fragment_map_0", and returns the matching binding implementation. When a tag is present but different, it throws an IllegalArgumentException naming the layout and the received tag. For any id not in the internal lookup, including 0, it returns null. The exception messages are assembled through f_2.a, an imported helper in androidx.databinding whose role is unclear. That helper is the only reason for the import.

The mapper also lacks two operations the base DataBinderMapper probably declares as abstract: binding a view array and converting a BR id to its name. Without them the class is probably incomplete as a subclass, and the library-side mapper has the same gap. Beyond that, DataBindingUtil instantiates androidx.databinding.DataBinderMapperImpl by name, and nothing registers the app's mapper there. So even a complete app mapper would never be consulted.

For the messages, I build them with plain string concatenation of the same prefix and the tag. That drops the dependency on an unclear helper and keeps the text each layout produces, "The tag for X is invalid. Received: " followed by the tag. I am not writing a shared message-formatting method. The switch is already one case per layout, and inline literals keep each case readable on its own.

The view-array variant returns null, because no layout in this module has a merge root and so none binds an array. For BR names, I hold a SparseArray of nine entries, from 0 "_all" through 8 "webViewRefreshing". It sits in a nested holder class so it is only filled on first use. I could return null, as the library mapper does, but this module does define binding properties, and real names make debugging output far more useful. Those ids have to agree with the generated BR class, which still needs a look. An id outside 0–8 simply yields null from the SparseArray, which is an acceptable answer for an unknown id.

Other pieces have to move with this. The library mapper gets the same two overrides, both returning null, since it has no layouts or properties of its own. A new androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds the app's mapper in a package-private constructor. Through that class DataBindingUtil finds the app's bindings, and through collectDependencies the libraries' bindings.

Tests should pin down the following:
- every layout id with its exact tag returns the matching binding class;
- a mismatched tag throws IllegalArgumentException whose message contains both the layout name and the received tag;
- id 0 and unknown ids return null;
- the array variant returns null;
- convertBrIdToString maps 0 to "_all", 1 to "adapter" and 8 to "webViewRefreshing", and returns null for 9;
- DataBindingUtil resolves a binding through the merged mapper rather than failing to find it.